When the page list is replaced, a pressed-link highlight that belongs to a page no longer in the list can stay on screen. The touch handler's pressed-link state should be dropped once its page disappears, with a repaint that does not disturb the pager while it is busy.

Today the updater reads the linkTouchHandler's HighlightState, takes its selection callback, and checks whether that highlight is still among the pages. If it is not, it nulls selection and calls overlay.refresh(). The highlight state is being reworked in other files. What it tracks is now the link currently being pressed, and it redraws through its owning view rather than through a separate overlay. So this caller has to follow. It should clear pressedLink and ask the view to redraw only when idle. That repaint probably avoids forcing a redraw in the middle of a scroll or fling. I keep the existing search over the new page list and the null guard on the callback unchanged.

A test should pin down three cases. When the pressed link's page is gone after an update, pressedLink becomes null and a redraw is requested. When the page survives, the state is left alone. With no pressed link, nothing happens. The drawingAreaChangedListener notification afterwards should still fire in all cases.